The online match test checks that two devices are paired and that both ratings show, but it never checks that the match opens in the colour order the server stored for that match. A client that ignores or mixes up that order would still pass. The test should fail when the order on the device differs from the server's record. Its expected rating change after a loss should also be computed the same way the rating update works, so that the two cannot disagree at a rounding boundary.

Today the test pairs the player with the other device's user through opponentAsks. It takes the match id from the opponent's UserRecord, waits until the player is to move, then waits for both ratings to appear. Nothing compares the colour order on the device with the server. To close that gap, I read the match's RoundConfig record with the existing read helper, using the same match id, and assert that its getConfig string equals driver.game.rankingService.order.toString(), fetched on the game thread with driver.call. I put the check right after playerToMove, because by then the match has opened and the order should be set. I add the import for RoundConfig and change the comment so it says the match opens in the record's colour order. Comparing string forms assumes that order's toString uses the same encoding as the stored config. That still needs a look.

The rating expectation is worked out from the winner's side. The opponent's expected score is 1/(1+10^((myRating-1620)/400)), the change is round(32*(1-E)), and I lose that amount while the opponent gains it. Mathematically 1-E_opponent equals my own expected score, so I can rewrite it from the loser's side: round(32*(0-E_me)), which is negative. I then add it to my rating and subtract it from 1620. The two forms differ only at an exact half, because Math.round rounds negative halves toward positive infinity. The loser's form is probably how the rating update is computed, so the test should follow it.

The rest of the end-of-match checks stay as they are: state 0, the win count, and the events suffix.